The mediation action classes still walk their child-node and assertion lists with raw `Iterator` objects and casts, even though the lists are already typed (for example `List<Node>`). This makes the loops noisy, hides the element type, and triggers raw-type warnings. I'd like these loops, starting with the XML field expansion action, written in plain typed form, with behaviour left exactly as it is.

In the XML field expansion action there are three loops over typed lists, all written with a raw `Iterator` and a cast. One walks `reqFields` from `getChildren(content)`. One walks `nodeContent` to join the text nodes into a string. The third reuses the same `cit` variable to walk `nodeContent` again and remove each non-attribute child from `field`. The lists are declared `List<Node>`, so the casts add nothing, and the raw types only produce compiler warnings. An enhanced for loop over each list says the same thing with the type in plain view. After that `java.util.Iterator` has no remaining use here, so its import goes. Sibling actions use the same pattern, JSON expansion, JSONP response, field collection and set-namespace, so they get the same treatment for consistency.

The one case to watch is the removal loop. The comment says it walks the list captured before the change, so removing DOM children does not skip siblings. That stays true only if `nodeContent` is a snapshot and not a live view of the field's children. The for-each still iterates that same `List` object, and it does not call `remove` on the list itself, so no ConcurrentModificationException is introduced. A test should expand a field holding several text nodes and check that all of them are removed and the parsed XML is inserted, matching current behaviour.